The sliding-menu fragments (MenuFragment and RightMenuFragment) set their touch mode with a bare literal 1. That hides which mode is meant and depends on the library's numbering. Readers should see the intended mode by name, and it should keep matching the SlidingMenu library's own definition.

Both MenuFragment and RightMenuFragment keep a private int TouchMode field, initialised to 1, and MenuFragment's is commented as the touch mode for the side menu. The literal works only because it happens to equal one of the SlidingMenu library's touch-mode values. Nothing in the code says which mode that is. If the library ever renumbers its constants, the fragments would silently switch behaviour. I'm reading 1 as full-screen, which is how the library numbers it as far as I know. That is worth confirming against the library source before I rely on it.

The fix is to initialise the field from SlidingMenu.TOUCHMODE_FULLSCREEN and import com.slidingmenu.lib.SlidingMenu in both fragments. I'm keeping the field as an int rather than changing its type or how it is passed along, so every call site stays untouched. Both fragments have to change together so the left and right menus don't drift apart. Behaviour should not change, so a quick check that swiping still opens each menu from anywhere on screen is enough.